The log-report binder interface is hard to read and fragile to maintain. The interface methods take parameters called paramString1, paramLong and similar, and the stub and proxy repeat the literal descriptor string and bare numbers for transaction codes and call flags in about a dozen places. A reader can't tell what a method expects or which number means which call, and a typo in any one copy would break the IPC contract without warning. Please make the interface read like ordinary maintained AIDL code, with no change at all to behaviour or to what goes over the wire.

Today `ILogReportService` is declared `public abstract interface` and every method carries a redundant `public abstract`. The parameters have meaningless names like `paramString1` and `paramBoolean2`. Inside `Stub`, the string "com.tencent.commonsdk.aidl.ILogReportService" is written out in the constructor, in `asInterface`, in `getInterfaceDescriptor`, in every `enforceInterface` call in `onTransact`, and in every `writeInterfaceToken` call in the proxy. The `onTransact` switch dispatches on raw integers: 1598968902, then 1 through 5. Each proxy method calls `transact(n, _data, null, 1)`, and that trailing 1 is the one-way flag.

The behaviour is fine. What's wrong is that the meaning lives only in the reader's head. The proxy already uses good names (`tag`, `content`, `uin`, `st`, `mac`, `deviceType`, `activeLogReport`, `passiveLogReport`, `reportDataSize`, `startTime`, `endTime`, `level`), but the interface it implements doesn't. The stub and proxy each carry their own copy of the transaction numbers, so nothing ties case 3 on one side to `transact(3, …)` on the other except care.

I'll give the interface parameters the names the proxy already uses, drop the redundant `abstract` modifiers, and route every use of the descriptor through `DESCRIPTOR`. Every transaction code becomes a `TRANSACTION_logInfo`-style name, 1598968902 becomes `INTERFACE_TRANSACTION`, and the literal 1 flag becomes `IBinder.FLAG_ONEWAY`. This is the shape the AIDL tool normally emits, so anyone who knows Android IPC will read it at once. I considered writing a private helper to wrap the obtain/write-token/transact/recycle sequence, but that would move the code away from the familiar generated layout for little gain over five short methods. Named constants fix the real problem, which is duplicated magic values.

The wire contract must not move, and that is the main edge case. `INTERFACE_TRANSACTION` is inherited through `Binder`/`IBinder` and equals the old 1598968902. `FLAG_ONEWAY` is 1, so every call stays one-way with a null reply parcel. I still need to check whether `Stub` already declares `DESCRIPTOR` and the `TRANSACTION_*` fields, and add them if not. `DESCRIPTOR` must be `static final` with exactly the old string. Each `TRANSACTION_*` must be a `static final int` compile-time constant, or it can't serve as a `case` label. Their values must stay 1 to 5 in the current order (logInfo, logErr, setUserInfo, setClientDataInfo, onExit), most naturally written as `IBinder.FIRST_CALL_TRANSACTION` plus 0 through 4. A remote peer built against the old numbering has to keep working.

Renaming interface parameters and dropping `abstract` changes no signatures or bytecode that callers depend on, so implementers of `Stub` elsewhere shouldn't need edits. It is probably still worth a quick search to confirm nothing reflects on parameter names. The read side of `onTransact` stays as it is, with the same `readString`, `readLong` and `readInt() != 0` order, and so do the proxy's write order, the `finally` blocks and `asInterface`'s local-interface check. Only the identifiers change.

A test should pin the contract rather than the spelling. `Stub.DESCRIPTOR` should equal the old literal, and `getInterfaceDescriptor()` on a proxy should return it. The five transaction constants should equal 1 through 5 in order. A round trip through a recording `IBinder` should show each proxy method writing the token and arguments in the expected order, with the expected code and a flag of 1. Feeding those parcels into a test `Stub` should show each one landing in the matching method with the same arguments. An `INTERFACE_TRANSACTION` call should write back the descriptor.